The dialog that shows a gateway-pushed notice is called NoticeDialog2. The name says nothing about its purpose and reads like a leftover copy. Please give it a descriptive name so that readers of the push-notice flow understand what it is. Nothing should change for users.

PushNoticeTask currently picks a live activity: sdkApi.activity if sdkApi.isActivityAlive(), and otherwise the one from AccountManager. If that activity is not finishing, it constructs a NoticeDialog2 and calls showNotice with the PushMsgEvent. The class's own doc already describes it as the dialog for a pushed notice, so the "2" suffix only adds confusion. I am renaming the class to PushNoticeDialog rather than adding a wrapper or alias. Keeping two names for one dialog would defeat the point. The constructor and style lookup stay the same, so this is purely a rename.

Every reference has to move with the class. That means the import and the construction here, the typed fields and constructors in NoticeCloseListener and NoticeImageClickListener, and the doc comment on the gatewayNoticeAndForcedOffline test. I should still search for any string or reflective use of the old name, since the compiler won't catch those. The existing gateway notice test should keep passing unchanged, which confirms the behaviour is the same.